In the drag-and-drop word exercises, a dragged word jumps to a strange spot when it is dropped on a target slot. The target slot gets the word's text as it should, but the dragged view then slides off to some arbitrary place, often far off-screen, instead of staying put. The word should settle where it is when it lands. This matters because learners lose sight of the words they have placed.

In the drop handling of Ex_2019_Word, each branch for txt1 through txt5 copies the dragged view's text into whichever tar1–tar5 slot `v` is. Then it calls `view.animate().x(v.getId()).y(v.getId())`. That passes the target's resource id as a pixel coordinate. Resource ids are large generated integers, not positions, so the animation throws the word far away, probably off-screen. The id was never meant as a location. The intent seems to be a brief settling animation of the dragged view.

I'll animate to `view.getX()` and `view.getY()` instead, so the 700 ms animation ends where the view already is. A more ambitious option would be to snap the word onto the target's coordinates. But the target already shows the copied text, and snapping would stack two copies of the word. So leaving the view in place is the smallest correct behaviour. The same wrong call appears in Ch_10_Voc_1, FCh_13_Drag_1, Ch_16_Voc_2 and Ex_2013_Prefix, which use `v.getId()`. It also appears in suffix_5_3, which uses `view.getId()` on `dragView`. All of these need the same fix, each with its own dragged-view variable (`view`, `dragView` or `drag`). Other exercise screens probably copy the pattern and still need a look. A test should check that after a drop on any target, the dragged view's x and y match their values before the animation, and that the target text is still set.